The search screens that use the car-data selector adapter need to tell it what kind of result came back. A short page should stop paging. A full page should let the next page load. A full first page of the unfiltered list should restart paging. Today the adapter has no calls named for these outcomes, so each screen has to work out the load-more mechanics itself.

CarDataSelectorAdapter extends BaseRecyclerAdapter, and I take the load-more controls disableLoadMore, enableLoadMore and resetLoadMore to come from that base class, so I still need to confirm they exist there with these exact names. The search screens see paging in terms of results: none or a short page, a full page, or a full first page of the unfiltered list. I want the adapter to speak that vocabulary. I'll add onNoResults, onPartialResults and onFullResults, each mapping to one base control. I'll also add showNoCities, showPartialResults and showFullResults as thin aliases that forward to them, because those are probably the names some callers already use. Companion files are getting factory aliases in the same spirit, for example GarageFragment.newInstanceForUser.

Forwarding through the on* methods keeps a single mapping, so the two name sets can't drift apart. The adapter doesn't decide what counts as short or full. Callers compare the page size themselves. A test should check that each method calls the matching base control, that each show* alias behaves exactly like its on* counterpart, and that setArrowVisible is unaffected.